The guangda net voting screen strips only one of the WebView's built-in JavaScript bridge objects, so the other system-provided bridges stay reachable from loaded pages. Pressing back can also crash if the WebView was never set up. Both should be handled cleanly.

Right now the setup calls removeJavascriptInterface only for "searchBoxJavaBridge_". On older Android versions the platform also registers the "accessibility" and "accessibilityTraversal" objects on a WebView. Page content should not reach them, so I remove them in the same place, right after the existing call and before loadUrl, so they are gone before any page runs. I could subclass the WebView or add a shared helper instead, but a shared helper would touch other screens. Two more calls in this activity keep the change local and match the pattern already here. On newer platforms where these names were never registered, the calls should simply do nothing.

Separately, onKeyDown dereferences webView without checking it. If a back key arrives before setup has assigned webView, or after setup failed, that throws. I add a null check before canGoBack, so a null webView falls through to the existing else branch and the default back handling.

To test, I would confirm that a loaded page sees all three bridge names as undefined. I would also confirm that back navigates history when possible, and finishes normally when webView is null.